The context-menu code in AbstractView refers to the iSeries list types Lsttyp10 and Lstobj10 by their fully qualified package names. This makes the instanceof checks and casts long and hard to read. It is out of step with the code around it, which already uses simple names such as Lstlib11. The code should use short names throughout, and menu behaviour must not change.

In the menu-building branch of AbstractView, each tree element is checked with instanceof and then cast. The Lstlib11 branch already uses the short name. The Lsttyp10 and Lstobj10 branches spell out com.sollaza.abstrct.iseries each time, in both the check and the cast. I want them to read like the Lstlib11 branch. The logic stays exactly as it is: a USRSPC type gets group4special and anything else gets group4, while Lstobj10 still checks types2 and types3 before adding group4. The same cleanup is going into DirectoryPreferencePage, which currently calls the fully qualified Activator.

The short names only compile if Lsttyp10 and Lstobj10 are imported. They might also be in the same package already. I need to check the import block, because Lstlib11 probably comes in through it. I also need to make sure no other class with the same simple name is imported, since that would make the reference ambiguous. No test is needed beyond compiling. A quick check that the context menu on a USRSPC entry still shows the special actions would confirm nothing changed.